The pool lookup methods in PortController, getPortConnection(name), getPortConnection(name, time) and getAllPortConnections(name), each declare a local, assign the pool's result to it, and return it on the next line. The same pattern runs through related classes. It is noise that makes these small methods harder to read. The code should be tidied so each method says what it does directly, with no change in behaviour.

Right now each of the three lookup methods declares a local (a Port set to null, or an uninitialised Vector), fetches the PortConnectionPool from pools by name, and returns null if that pool is missing. Otherwise it stores the pool's getPortConnection(), getPortConnection(time) or getAllPortConnection() result in the local and returns that local. The local adds nothing. It is never checked or changed before it is returned. I'll return the pool call directly and drop the declaration. The null-pool guard, the try/catch that prints an error and returns null, and the comments about non-waiting behaviour and the pool's own list all stay as they are.

Returning the call inside the try keeps exceptions from the pool going to the same catch, so error handling does not change. A sibling class has the identical pattern in its three methods, so I'll make the same edit there. In the same pass I'll rename the vague field v to descriptive names in PortPool, KeywordParser and TemplateParser, and drop an unused local and some redundant casts. No test should see a difference. An unknown pool name still gives null, and a known one gives exactly what the pool returns.